ForgetPasswordResultReceiver can only be built through a constructor that takes a dummy byte argument, which just forwards to a private constructor. The callers have to pass a meaningless (byte) 0. The receiver should be constructible directly from the ForgetPassword screen, with no unused parameter, so the code is easier to read and maintain.

Right now the class has a private constructor that takes only the ForgetPassword and stores it. It also has a package-visible constructor that takes the ForgetPassword plus an unused byte and does nothing but call the private one. The class comment even says the byte constructor only forwards. That extra constructor adds nothing. It forces ForgetPassword to write new ForgetPasswordResultReceiver(this, (byte) 0), which reads as if the byte meant something. I could keep the overload and just document it, but there is no behavior to keep, so the cleaner fix is to make the single-argument constructor package-visible and delete the byte one.

The call in ForgetPassword where userPwdReceiver is created has to switch to the one-argument form. I'll also search the package for any other use of the byte overload before removing it. The comment about forwarding should go too. Behavior does not change: forgetPassword is assigned exactly as before. A check only needs to confirm that the project compiles and that the receiver still holds the activity it was given.